Merchant tests need a logged-in user whose profile is complete, with both a name and a head picture. The merchant walk and the comment flows expect such a user, but today the merchant test base can only log in plain users. Without a complete user, these screens cannot be exercised the way real users reach them.

The base class for merchant tests, MerchantCase, extends AppTestCase. It serves start data per path and idles the main looper after each test so pending clicks run. For a user it relies on login(id, name) from AppTestCase, which probably gives a user with a name but no head picture. The merchant detail walk and the comment screens probably check that the profile is complete before letting the user go on. So tests like theDetailShowsTheMerchantItsOffersAndItsFirstReview need a user that passes that check.

I will add a protected helper, loginComplete. It calls login, sets user.headPic to an address on 127.0.0.1, port 9, so nothing is really fetched, and saves the user again through MyApplication's sharedPreferencesFactory.saveUser so the app sees the change. I keep this out of AppTestCase so that other tests still log in users without a picture. A test should check that the detail request sends the user's id.